RouteActivity repeats raw string literals that are defined in other places. Its log calls spell out the tag "RouteActivity" by hand, and the intent that launches NavigationActivity uses hand-typed extra keys for the response id and the plan id. If a sender's key and the receiver's key drift apart, the extras are silently dropped. I want these values to come from one shared definition so that sender and receiver cannot disagree.

At the moment RouteActivity builds the NavigationActivity intent with the literal keys "cz.ixroza.cycleplanner.ui.RESPONSE_ID" and "cz.ixroza.cycleplanner.ui.PLAN_ID". The plan id is stored as a long equal to the zero-based profile index plus one. NavigationActivity presumably reads the extras back with its own copies of those strings. A typo on either side would make the lookup return a default, and nothing would fail loudly. The clean fix is for the receiving activity to own public constants for its extra keys and for this caller to reference them. I prefer that over a separate constants class because the keys belong to NavigationActivity's contract. The same cleanup goes on in other files: the adapter's list capacity takes a shared plan count, and the record adapter takes a shared placeholder value.

The log calls in the settings-dialog failure path and in onPageSelected should use a TAG field instead of repeating the class name. I still need to check that TAG exists in this class and that NavigationActivity declares RESPONSE_ID and PLAN_ID with exactly the old string values, so that running code stays compatible. The (long) cast and the index + 1 mapping do not change. A useful test starts navigation for a given profile index and asserts that NavigationActivity receives the same response id and the plan id index + 1 under its constants.